The options popup, like many other screens and adapters in the app, calls the utility library through classes named `ax` and `e` with methods `a` and `c`. These names say nothing about what they do, so it is hard to tell at a glance that a value is a dp-to-pixel conversion or the navigation bar height. Switch these call sites to the library's descriptively named size and bar utilities. Popup sizes, offsets and positions must stay exactly as they are today.

In this popup class, the options popup and the feedback-level popup are placed with showAtLocation, anchored bottom-right. The horizontal offset comes from `ax.a(10)` or `ax.a(15)`. The vertical offset is `e.c()` plus `ax.a(53)`. The feedback popup is built at `ax.a(320)` by `ax.a(71)`. From how the code uses them, `ax.a` is probably the dp-to-px conversion and `e.c()` the navigation bar height. PopupPositionHelper already pairs `e.c()` with ImmersionBar.hasNavigationBar, which supports that reading.

I plan to map each call one for one: `ax.a` becomes `SizeUtils.dp2px` and `e.c()` becomes `BarUtils.getNavBarHeight()`. The arguments stay the same, including float literals like 72.0F, 45.0F and 80f in the adapters and message providers. I am not going to add a separate helper or a local wrapper. The library already exposes these readable names, and another layer would just be more indirection. I also want positioning to stay the same, so I am not going to add a hasNavigationBar guard in this popup the way PopupPositionHelper does. This class currently adds the raw bar height unconditionally, and it should keep doing that.

The main thing to confirm is that `SizeUtils.dp2px` and `BarUtils.getNavBarHeight` resolve in the library version the build pulls in, and that they return the same values the old calls did. Every other file that imports `ax` or `e` needs the same switch, and I still need to check that nothing else references them. For a test, the offsets and dimensions should come out identical on a device with a navigation bar and on one without.